In the editor's sticker picker, choosing the very last sticker and confirming does nothing: the count shows one selection, the picker closes, but no sticker lands on the photo. Every other sticker works. The last picker item should be placed on the photo like the rest. Beyond that, the whole sticker and text-sticker flow has no test coverage. That flow runs from picking stickers, through adding text, to changing its colour, font and shadow, with each step visibly altering the photo. Coverage should exist so that a regression like this one is caught.

The confirm handler for the sticker picker walks InitialCropActivity.stickerItems with a loop bounded by i <= 390. It adds a DrawableSticker for each selected item, resolving the drawable from the item's "s<number>" name, then resets the picker. The last entry in the list sits past that bound, so selecting it updates the count but never produces a sticker. The fix in the activity is to let the loop reach index 391. I could have switched to iterating over the list's size, which would be more robust. But the existing code fixes the bound explicitly, so I'll extend it to cover the final item. I should probably check that the list really holds 392 entries, so that index 391 exists and the get call can't throw.

The test side needs a way to reach inside a strip item, not just click it. tapItem currently scrolls the RecyclerView to the position, finds the view holder and clicks its itemView. I'll split that into item(), which scrolls and returns the itemView, and keep tapItem as item(...).performClick() followed by an idle. That lets the font list test click the inner R.id.textView of an entry, which is probably where the click listener lives, rather than the row itself.

The new test, pickedStickersAndTextStickersGoOnThePhoto, renders R.id.sticker_view first to get a baseline. It then opens the picker with R.id.txtsticker and checks that stickerFullLayout is visible. It moves the ViewPager to page 9 and pulls the fragment's GridView out via the adapter's instantiateItem. The first thing it pins down on that page is that item 31 has id 391, so the test is definitely exercising the final sticker rather than an arbitrary one. It clicks that grid item with performItemClick, expects stickerCount to read "1", confirms with stickerCheck, and expects the layout to be GONE and the count reset to "0". The rendered canvas must then differ from the baseline. Without the loop fix, that comparison fails, which is exactly the regression I want captured.

Next, the test covers text stickers. It clicks txtText and fontAdd, fills the MaterialDialog input with "Hello" and presses the positive action. After each later step it asserts the canvas changed from the previous render. Those steps are a colour pick via fontColor and pickColour, choosing font index 1 in font_list after checking text_font_view is visible, and going back. Then it opens fontShadow, sets radiusSeekbar to 20, and finally picks a shadow colour through pickcolor. Each comparison uses Bitmap.sameAs against the prior frame, so any step that silently does nothing shows up.

Edge cases are mostly about timing: the pager page must be created before its fragment's view is read, hence the idle after setCurrentItem. The dialog must be the latest one ShadowDialog saw. I need imports for Fragment, ViewPager and GridView. The other helpers the test uses — view, find, click, render, pickColour, idle — are presumably existing helpers in this test class.